The home/discover screen shows sections for activities, recommended study groups, channels and top students, but no posts. The backend now returns a list of featured forum posts alongside the other sections. Users should see a "精选帖子" (featured posts) section on the home page. It should list each post with the same topic and reply item styling used in the Q&A module, and be followed by a divider. The section should appear only when there are posts. This brings community content onto the landing screen, where users will actually see it.

Right now `setData` in `HomeSectionAdapter` takes a `DiscoverData` and flattens it into a list of `ViewTag` entries. Each non-empty list (items, activities, channels, xuebaList) gets a section header, its rows and a divider. The view factory switches on the tag type to build `RecommendView`, `XuetuanView` and so on. Nothing handles posts. `DiscoverData` is gaining a `feedList` of `FeedItem`, parsed from `feed_list` and always initialised to an empty list in the parser, so the adapter can call `size()` on it the same way it does for the other lists.

I'll add a featured-posts block after activities and before the recommended study groups. It uses the existing `SectionTitleData` header with the `icon_home_section_tiezi` icon and ends with a `TYPE_DIVIDER`. I could write a new home-specific post card, but the wenba package already has `TopicItemView` and `ReplyItemView`. Reusing them keeps posts looking the same across the app. The home page needs a slightly different layout, so I'll call `setType(1)` on each, the same way `XuetuanView` is configured with `setType(2)`. The choice between them depends on `item.topic.type`: 0 means a plain topic (`TYPE_POST_ITEM`), and any other value goes to the reply-style view (`TYPE_POST_TAB`). Each post gets a `TYPE_PLACEHOLDER` row in front to space the cards. The views need `tabActionListener` and `postActionListener`. Those fields and the two new type constants have to exist, and the view-type count has to include the new types. I still need to check that.

Edge cases: if `feedList` is empty, no header or divider appears. `item.topic` must be non-null, or building the tag throws, so I should confirm `FeedItem.fromJson` always fills it in. The header comment on `setData` needs updating to list `feedList` among the lists that must be non-null. Any `DiscoverData` built outside `fromJson`, such as cached serialized objects, could have a null `feedList`. That is worth a look.

Tests should pin down the order: a header, then a placeholder and a post row for each post, then one divider. They should check that topic type 0 produces `TYPE_POST_ITEM` and that other values produce `TYPE_POST_TAB`, and that an empty feed list adds nothing.